In an encrypted room, the room's Uploads page stays empty. Files and images that people send never appear in the media tab or the files tab, though they show up fine in the timeline. Unencrypted rooms work. Users of encrypted rooms expect the same browsable list of shared media and files, so uploads in those rooms should be listed too.

Today DefaultUploadsService asks the homeserver for room messages with a filter of type m.room.message and contains_url true. It then parses each event's raw content as MessageContent and keeps those that are ContentWithAttachmentContent. In an encrypted room every message reaches the server as m.room.encrypted, and the url sits inside the ciphertext. The server filter therefore matches nothing, and even if it matched, the raw content would not parse as an attachment. For encrypted rooms I plan to look up RoomSummaryEntity.isEncrypted and widen the filter to both m.room.message and m.room.encrypted, dropping contains_url. For unencrypted rooms I keep the existing filter, so the server still does the narrowing there. Each encrypted event then needs decrypting before parsing. That means DefaultUploadsService needs the CryptoManager, which DefaultRoom has to pass into getUploadsService. I set mxDecryptionResult from decryptEvent and parse getClearContent. A decryption failure, or a missing crypto manager, should not break the page. I wrap decryption in runCatching, and any event whose clear content is not an attachment is dropped as before. One cost is that a page in an encrypted room may now hold many non-upload events, so pages can come back sparse.

The test should have Bob create a room with m.room.encryption, invite Alice, and wait until both crypto services are started. Bob then sends one m.file and one m.image. The test confirms the server stored both as m.room.encrypted, then opens the Uploads page as Alice. It expects one image in tab 0 and "budget.pdf" in tab 1.